Reading a stored UI-state value as a JSON object fails when the stored text is valid JSON but not an object. "null" should read as null, and something like "[1]" should give back the caller's default instead of throwing out of the getter.

The getter parses the response with JsonObject.readFrom and only catches ParseException. As I understand the JSON library, that call converts the parsed value to an object at once, and that conversion throws UnsupportedOperationException for anything that is not an object. So the later value.isNull() check probably never catches a stored "null". Both "null" and "[1]" would throw to the caller rather than reach that check or the default.

I'll parse with JsonValue.readFrom instead. If the result is null, I return null; otherwise I call asObject(). I'll widen the catch to include UnsupportedOperationException, so arrays, numbers and strings fall back to defaultValue just like unparseable text, and I'll update the comment to match. I could check isObject() before converting, but catching keeps one fallback path. The test should store "null" and "[1]", then check that the first reads as null even with a non-null default, and that the second returns the default.